When the camera is launched to capture media for a question, the gallery entry for the output path gets registered before the camera has written anything. If the user cancels or capture fails, this leaves a bogus or empty MediaStore entry behind. Launch failures are also silent. Media should be registered only after a successful capture, and launch errors should tell the user something went wrong.

Right now the camera launch path builds an intent whose MediaStore.EXTRA_OUTPUT is a Uri for the file, then calls addToMediaStore(true) immediately before startActivityForResult. At that moment photoPath has no content yet. If the user backs out or the camera errors, resultCode won't equal resultOk, but the MediaStore row is already there pointing at nothing. The fix is to register only once the file really exists. So I'm moving the addToMediaStore(true) call into the onActivityResult branch guarded by resultCode == resultOk, ahead of the sampling and scaling of photoPath. That ties registration to a successful capture, and a cancelled capture adds no row at all.

Separately, the catch block around the launch only calls printStackTrace. I'll keep that and also show a toast using R.string.generic_error so the user knows the camera didn't open. I still need to check that this string resource exists. A test should pin down two things. A cancelled capture adds no MediaStore entry, and a successful one adds exactly one entry for photoPath.